The SQLite adapter classes use misleading names. The static create-table string has a misspelled name that reads like "customer table". Several parameters are named after unrelated things: sync strings, ids, names, addresses, chapter names. Readers have to go by position to see what each value is. I want the names to say what the values actually are. Behaviour stays the same.

In SQLiteAdapter the constructor builds the "create table" statement into a static field called cuaromer_table, and the helper's onCreate runs it. The field name is unclear and suggests a customer table. Updatebf takes SyncString and RowId, but all it does is set favstatus for a rowid. The sibling adapters have the same problems. SQLiteAdapterNotes and SQLiteAdapterMyQuestions have the same cuaromer_table field and a local called qurry. Their insert methods take chaptername[] for generic values. Their Updatebf takes id, name and add, which map to title/summary/chpaterNo in one class and to colname[0..2] in the other. The notes adapter even carries a comment explaining that mismatch.

I am doing a pure rename across all three classes so they read consistently. The field becomes create_table and the local becomes query. The value arrays become values. The update parameters become favstatus/rowid, title/summary/chapterNo and qid/question/answer. The obsolete mismatch comment goes. I am leaving the column strings such as "chpaterNo" untouched, because they are stored schema and renaming them would break existing databases. I am also leaving the public method names alone, so callers need no changes; positional arguments are unaffected. No test should see a difference. Existing insert, update and table-creation behaviour should simply keep passing.